The bridge helper that passes results between the Android side and the JavaScript game layer has grown noisy. It has throwaway variable names like `intent1`, a temporary that exists only to be returned, and callbacks that copy parameters that are already `final` into `m_`-prefixed locals before using them in a Runnable. The clutter makes the callbacks harder to read and review, and it hides what each method sends. I want these methods tidied so they read plainly. Every broadcast, log line and JavaScript call must behave exactly as before.

Right now the method that parses the balance JSON builds an Intent named `intent1`. It sets `Constant.RECEIVE_ACTION`, fills "num" and "balance" from the JSON or with an empty string when they are missing, adds empty "name" and "reason" extras, and sends the Intent through `LocalBroadcastManager`. There is no second Intent nearby that the `1` suffix would tell apart, so the name only makes readers wonder whether another one exists. I want to rename it to `intent`. Before I do, I still need to check that no other variable called `intent` is in scope in that method, so the rename doesn't shadow or clash with anything.

The bitmap scaling helper builds a Matrix with `postScale(scale_w, scale_h)`, creates the result with `Bitmap.createBitmap(bitmap, 0, 0, src_w, src_h, matrix, true)`, stores it in `dstbmp`, and returns it on the next line. The local adds nothing, so I'll return the `createBitmap` result directly. The arguments and the filter flag stay the same, so the output bitmap is identical.

`ShareCallback`, `BindInviteCodeCallback` and `BindWechatCallback` all declare their parameters `final` already. Each one then copies them into `m_result` and `m_msg` before posting a Runnable with `runOnGLThread`. That copy was the old pattern for getting values into an anonymous class, but a `final` parameter can be captured directly. So I'll drop the copies and refer to `result` and `msg` inside `run()`. I'm not switching to lambdas even though the Runnables suggest it. That would be a larger stylistic change, and whether it is appropriate depends on the project's language level, which I would rather not rely on here. Removing the redundant locals is the smallest edit that makes the intent clear.

A few details must not drift. The log messages keep their literal text, "m_result:" and " m_msg:", even though the variables are renamed. Anyone filtering logcat on those strings will keep matching. Each value still goes through `escapeJs` before it is put inside the double-quoted JavaScript literal. The null behaviour noted in the comment stays the same: a null value still becomes the text null inside the quotes. The `mActivity != null` guard stays in place. The JSON path still logs and broadcasts nothing on `JSONException`.

The same cleanup is going into the neighbouring classes so the codebase reads consistently. The WeChat activities rename their duplicate `intent`/`intent1` pair to `deniedIntent` and `failIntent`, and `mApi` becomes `wxApi`. `AdsHelper` drops its `space_name`, `mAdName` and `m_result` copies. In `AdsHelper`, `ShowInterstitialAd` and `CloseInterstitialAd` don't mark `adName` as `final`, so that capture probably depends on effectively-final semantics. That is worth confirming against the build settings, but it doesn't affect this file, because the parameters here are explicitly `final`.

Since this is meant to change no behaviour, tests should pin down exact outputs. For the JSON path, a broadcast receiver should see `Constant.RECEIVE_ACTION` with "num" and "balance" taken from the JSON when they are present. When they are absent, those extras should be empty strings, "name" and "reason" should always be empty, and invalid JSON should produce no broadcast. For the scaling helper, the returned bitmap should match the requested width and height. For the three callbacks, capturing the string passed to `evalString` should give the same text as before, including the escaping of quotes and backslashes and the null case.